The receivers and services log through a class called `Logger2`. The numeric suffix is unclear and doesn't fit a codebase that has one logger. Callers like the accessory-register receiver should use the plainly named `Logger` everywhere, with messages and log levels kept exactly as they are.

Today `AccRegisterReceiver.onReceive` imports `unnamed.Logger2`. It calls `Logger2.error` for a null context, a null intent, an empty action, and an empty cover serial number on the COVER_ATTACHED action. Other receivers and services use the same class with `error`, `info`, `debug`, `log`, `logInfo`, `logError` and `logCode`. Keeping a separate name or an alias would leave two spellings in play. I'd rather settle on the single name `Logger` and update every call site in the same change. Otherwise some files would refer to a name that no longer resolves and the build would break.

In this file the change is only the import and the four call sites. The control flow stays as it is: the early returns on null context or intent, the empty-action check, and `sendSetupWizardComplete` being called only when the serial is non-empty. The message strings also stay verbatim, including "Content is null!!". I still need to check that the logger class itself is renamed and that no call sites are left over. A compile of the whole module is the real check. A simple test could confirm that COVER_ATTACHED with a serial still triggers the setup-wizard-complete send.